The station and connector models no longer expose resting and free status as properties; they are now `isResting()` and `isFree()` calls. Every screen that reads them, including the map marker adapter, has to be updated so the app builds again. Each screen's open or resting display must stay exactly as it is today.

In StationMarkerAdapter, both the selected and unselected panels check `currentData.isResting` first. A resting station gets the empty background, gray_14 text and a "-" count. Otherwise the positive-count or empty styling applies. Once the model has `isResting()` as a method rather than a property, property-style access stops compiling. The same happens in ChargingMainActivity, ChargingStationDetailActivity, StationDetailView, the NGS map views and dialog, and MapFavoriteBottomSheetDialog. The dialog also reads `connector.isFree`, which needs the same switch to a call. I could add a property alias on the model to spare the call sites, but that leaves two ways to read the same state. Calling the method everywhere is simpler.

I must keep the null handling. In StationDetailView and the favorites sheet, a null result counts as open. The `== true` and `!= true` comparisons have to stay as they are, with only the access form changing. In the adapter, resting still has to win over the free count. A test should check that a resting station shows "-" even when connectors are free, and that a non-resting station with zero or fewer free connectors still shows its number with the empty style.